When the system destroys and recreates the image viewer (for example on a configuration change or after process restore), its page fragments come back without their image item. They crash when they read the filename. Rebuilt viewer pages should keep showing their images.

ImageItemFragment gets its ImageListItem only through the constructor that takes it, and it stores it only in a field. When the system rebuilds a fragment, it does not call that constructor, so imageListItem is null. onCreate then calls getFilename() for its log message and fails, and onCreateView reads the filename too. The fix that follows the framework's own pattern is to put the item into the arguments Bundle inside that constructor, because the system keeps arguments across recreation. onCreate then restores the field from getArguments() when it is null. ImageListItem has to be Serializable for putSerializable to work, and I need to check that.

I'm keeping the existing constructor rather than adding a newInstance factory, so that callers don't change. A fragment that was never built through this constructor would still have no arguments, and the comment says so. A test should build ImagePlayerActivity, call recreate(), and check that the title is still right and the shown ImageView gets a drawable.